When the Vungle SDK fails to initialize, ads that asked to load before init finished never hear back. They sit in the queue forever, so the caller gets neither a loaded nor a failed-to-load event and cannot fall back to another platform. Each of those queued loads should be reported as a load failure when init errors, and the queue should not keep them afterwards.

Today VungleManager keeps needLoadAds, which ad classes fill when they call load() before Vungle is initialized. Only the onSuccess path of the init callback drains that queue: it marks the platform initialized, calls load() on each queued ad, then clears the list. The onError path only logs the throwable and the initKey. So after a failed init, every queued ad is stuck with no outcome. The list also keeps growing if more loads come in. The fix belongs in onError. I'll walk the queue and call onPlatformAdFailedToLoad on each ad, passing getCurrencyAdSpaceId(), getAd() and ForError.PLATFORM_INTERNAL_ERROR, then clear the list, mirroring the success path.

I'm not retrying init or re-queuing, because nothing tells us a retry would help, and a definite failure lets the upper layer move on. An ad queued twice gets two failure reports, just as it would be loaded twice on success, and that is consistent. It's worth checking whether PLATFORM_INTERNAL_ERROR is a shared instance that setPlatformMessage mutates elsewhere. I pass it without a message, so it could carry a stale one. The class doc and the needLoadAds comment need updating to say both callbacks empty the queue. A test should force init to error with ads queued, then assert that each one gets a failed-to-load event and that the queue ends up empty.